When the server lists no branches for the signed-in user's branch code, or the branch list request fails, the notice search and the store search crash. The search runs, finds nothing selected in the branch spinner, and dies on a null value, taking the app down with it. An empty branch list should simply leave each search empty: no crash and no error. A test should show that signing in with a branch the server knows nothing about and running both searches brings no crash from any thread.

Several search routines read the branch spinner and immediately call getSelectedItem().toString(). They then take the last five characters of that text as the branch code. In Kongi's order_asyncsearch this happens on mcmdinfo. In Mystore2 it happens in two places on mcmdinfo1, and in MyUse in two places on mcmdinfo. When the branch list comes back empty, or its load fails, the spinner has no item. getSelectedItem() then returns null, and the toString() throws. Because these searches appear to run off a search thread, the exception probably surfaces as an uncaught crash rather than anything the screen handles.

The smallest fix that matches what the code already assumes is an early return at each of those five spots when the selected item is null. With no branch there is nothing to query, so listing nothing is the honest outcome. I considered filling the spinner with a placeholder entry, but that would feed a fake five-character code into the query, which is worse. I also correct the Kongi javadoc, which currently says the method throws without a selection. The guard does not cover a selection shorter than five characters; that substring case stays as it is, and I won't claim otherwise.

The test in ScreensTest signs in via Stand and sets the o/m branch codes to "99999", one the server lists nothing for. It opens MyUse, clicks mcdmsearch in Kongi, and waits for the progress dialog to close. It then does the same in Mystore2 after typing a search word into txtsearch1. A default uncaught-exception handler collects crashes from any thread and is restored afterwards. The test asserts that the list of crashes is empty.